The popup windows in the popupWindow package (AddPopWindow, PayTypePopWindow, ResSearchPopWindow, FilterPopWindow) give their background a bare hex literal, which tells the reader nothing. They should state plainly that the background is fully transparent, so the intent is clear to maintainers and behaviour stays the same.

Each of these popup classes builds a ColorDrawable from the literal 0x00 and passes it to setBackgroundDrawable. The comment above it in AddPopWindow says why: a PopupWindow needs a background drawable so that outside touches and the back key close it. The value 0x00 is ARGB zero, which means fully transparent black. So it already works, but a reader has to decode the number to see that, and a bare 0x00 looks like a mistake or a placeholder. Color.TRANSPARENT has the same value, zero, so swapping it in changes nothing at runtime and makes the intent readable.

I could instead pull this into a shared helper or base class. That is a bigger refactor than this needs. A one-line swap plus an android.graphics.Color import in each of the four files keeps the change mechanical and easy to review. Since the value is the same, a test would only confirm that back-press and outside-touch dismissal still work.